The tip view shown above the guess-the-goods screen, and its two click listeners, are hard to read. Fields and parameters have generic names such as freeFirstView, paySecondView, paramGoodsType and paramView. These say nothing about which button they hold or what they do. Anyone who changes the free or pay tip layouts has to trace the resource IDs to learn which view is the menu toggle and which opens details or all goods. Please give everything descriptive names without changing any behaviour.

GoodsGuessTipView inflates one of two layouts, depending on whether the GoodsType is free or pay. For free it looks up tip_menu_toggle and tip_free_detail and wires both to freeClickListener. For pay, bindViews looks up tip_menu_toggle, tip_all_goods and tip_pay_text and wires the two views to payClickListener. The fields holding those views are named only by position (first and second), so nothing in the names says what each one is. The constructor and listener parameters have the same problem, with names like paramContext, paramGoodsGuessTipView and paramView.

I am naming each field after the resource ID it is bound to: freeMenuToggle, freeDetailButton, payMenuToggle and allGoodsButton. Constructor parameters become context and goodsType. In FreeTipClickListener and PayTipClickListener, the constructor parameter becomes tipView, assigned through this.tipView. The onClick argument becomes v, and the locals in the all-goods branch become context and intent. I am not merging the two menu-toggle fields into one. Each layout inflates its own toggle, so keeping a free-prefixed and a pay-prefixed field mirrors the two separate layouts and keeps this a pure rename. Other code may read these private fields by name, for example through reflection or a test, so that still needs a look. Inside this class the renames are local.

Behaviour must not change. The same IDs are looked up, the same listeners are attached, tip_menu_toggle still toggles the sliding menu, and tip_all_goods still starts AllGoodsActivity from tipView.context. A sensible test builds the view for each GoodsType, clicks each bound view, and checks the listener's response: the menu toggles for the toggle button, and AllGoodsActivity starts for the pay layout's all-goods button.